The fullscreen dialog base class drives the fragment manager through short, unclear method names such as t0(), s0(), j1(), z0(), q(), B(), r(), c(), h(), i() and l1(). Nobody can tell what dismissByTag or showDialog actually do to the back stack without digging elsewhere, and the comments inherit the same opaque names. The fragment code should read in terms of the standard back-stack and transaction API so it can be maintained and reviewed. Behaviour must stay exactly as it is now, including the warning log and the final pop by tag.

Today dismissByTag reads the back-stack count through t0(), fetches the top entry with s0(t0() - 1) when the count is above zero, and either logs "Tried to close already closed Dialog with tag …" (only for a non-null tag) or pops with j1(). It then checks z0() for this fragment, opens a transaction with q(), sets a close transition via B() and removes itself with r(). Finally any non-null tag triggers l1(tag, 0). showDialog chains q(), B(), c(android.R.id.content, this, tag), h(tag) and i(). From usage these map to backStackEntryCount, getBackStackEntryAt, popBackStack(), fragments, beginTransaction, setTransition, remove, add, addToBackStack, commit and popBackStack(name, 0). Other places using the fragment manager and EventBus probably get the same renaming, since they share the same opaque calls.

I rename one-for-one instead of restructuring. The odd double-if condition and the unconditional pop-by-tag at the end look suspicious, but changing them would alter behaviour, so the logic stays as is and only names move; the comments get updated to mention popBackStack() and backStackEntryCount. One thing I keep as it is: the remove transaction in dismissByTag is built but no commit is called on it, so the remove never runs. Fixing that is a behaviour change and belongs in a separate task. It should get its own look.

A test should check that, with a matching top entry, dismissByTag pops once and then pops by tag. With a mismatched or empty stack it should log the warning for a non-null tag and skip the plain pop. A null tag should neither log nor pop. showDialog should add the fragment to android.R.id.content under the tag and put it on the back stack.